The hand-written Parcelable readers for CallRequest still read nested LocationRequest, FareInfo and CallRequestBizInfo values through each class's `CREATOR` field. That reference probably no longer works from Kotlin now that those nested classes are handled by the parcelize plugin, so this file and its siblings fail to build. Nested values must be read back correctly again, with the parcel layout unchanged so existing round-trips keep working.

Today `createFromParcel` in CallRequest builds the object field by field. It reads `carId`, then a presence int before `fixedFare`, then origin and destination unconditionally through `LocationRequest.CREATOR`. Way points come next: a presence int, a count, then that many `LocationRequest.CREATOR` reads. `standardEstimation` and `bizInfo` follow their own presence ints and go through `FareInfo.CREATOR` and `CallRequestBizInfo.CREATOR`. Those nested types are probably parcelize-generated now. The plugin emits `CREATOR` as a JVM static that Kotlin source cannot name, so every such reference breaks. The same pattern exists in CallOption in both the api and domain packages, in the domain CallRequest and Estimation, and in the consignment Estimation, so all of them move together. Other readers that still use `.CREATOR` still need a look.

I'll look up the generated creator through the parcelize runtime instead, using `parcelableCreator<T>()`, and leave every presence flag and read order exactly as it is. I'm not switching to `readParcelable`. It expects a class name in the stream, and the writers here most likely lay nested fields out inline, so it would shift offsets. Re-adding a manual companion CREATOR to each nested class would fight the plugin. `TextUtils.CHAR_SEQUENCE_CREATOR` stays as it is because it is a real framework field. A test should round-trip a CallRequest through a Parcel twice: once with way points, estimation and bizInfo present, and once with them null. Then it should assert equality, including the trailing `fareType` and `eventCodes`.